The voice follow-list adapter, like several other RecyclerView adapters in the app, marks its fields, return values and parameters with the odd `@NonNull2` and `@Nullable3` annotations. It also calls `Intrinsics` and carries a `@SourceDebugExtension` without those names being imported. It is unclear what those annotations resolve to, and the file does not build cleanly as it is.

I want the adapters to use the standard JetBrains nullability annotations and to import everything they reference, so that they compile. The nullability contracts should stay readable to the IDE and to Kotlin callers. Adapter behaviour must not change.

The adapter keeps a mutable `rooms` list, an optional `itemClickListener` and an optional `listener`. Its public methods are annotated `@NonNull2` or `@Nullable3`: `getRoomIds`, `getRoomInfo`, `indexOfRoom`, `setRooms`, `addRooms`, the listener accessors, `onCreateViewHolder` and `onBindViewHolder`. It is unclear which types those names refer to. Nothing among the imports brings them in, so tools cannot treat them as nullability hints.

The body also calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the class carries `@SourceDebugExtension`. None of these names is imported, which is probably why the file fails to compile. So two fixes are needed here. The nullability annotations should be `org.jetbrains.annotations.NotNull` and `Nullable`. The file also needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`.

I considered switching to the AndroidX `@NonNull`/`@Nullable` annotations, because the class already extends `RecyclerView.Adapter`. The code around it argues against that. It uses Kotlin runtime helpers for parameter checks, and the same sweep in the theme, theme-list and visitor adapters moves to the JetBrains annotations. Staying with JetBrains keeps all the adapters consistent. It also matches what Kotlin itself emits for these signatures.

Each annotation keeps the meaning it had before:
- Every `@NonNull2` becomes `@NotNull`. That covers the `rooms` field, `getRoomIds`, the `indexOfRoom` and `setListener` parameters, and both `onCreateViewHolder` and the `onBindViewHolder` holder.
- Every `@Nullable3` becomes `@Nullable`. That covers the two listener fields, `getRoomInfo`, `getItemClickListener`, and the list parameters of `setRooms` and `addRooms`.

The semantics stay the same, so I won't change any logic. `getRoomInfo` still returns null for an out-of-range index. `setRooms` still ignores a null or empty list and so can never clear the adapter. `addRooms` still notifies from the old end of the list. The `checkNotNullParameter` calls stay where they are, so passing null to `indexOfRoom`, `setListener` or the view-holder callbacks still fails immediately. `setRooms` and `addRooms` taking nullable lists is deliberate; I must not tighten those to `@NotNull`, because callers may pass null.

The same substitution and the same missing imports need to be handled in the other adapters in this sweep. That includes `ThemeIconAdapter` and its inner view holders, `ThemeListAdapter`, and `VisitorAdapter`, which also needs the `StringsKt__StringsKt` import it uses. Each file should import only what it actually references, and anything else still annotated with `@NonNull2` or `@Nullable3` needs a look.

For verification, the main check is that the module compiles with these adapters included. Beyond that, a small unit test on this adapter should pin down the following:
- `getRoomInfo(-1)` and `getRoomInfo(size)` return null.
- `setRooms(null)` and `setRooms(emptyList)` leave the existing rooms untouched.
- `indexOfRoom` returns -1 for an absent room.
- `getRoomIds` skips rooms without an id and collapses duplicate ids.
- `setListener(null)`, called from Java, throws through the Intrinsics check.

A reflection check that these public signatures carry the JetBrains annotations would catch a regression back to the unresolved names.